The generated binding class TodayPrice_ still assigns its view fields and calls its setup hook under the old names. The TodayPrice screen now names three buttons differently and uses a renamed setup method, so the binding class no longer lines up with it. The binding should match the activity's current names so the screen compiles and initialises as before.

TodayPrice_ binds views in its content-changed handler. It assigns addTeamButton, specialButton and commentButton from addTeamOneTextApp, specialTab and commentTab. It attaches click listeners only where the view exists. Last, it calls init(). The parent screen probably now declares these buttons as userCardButton, mainButton and judgeButton, and calls its setup hook initViews(). That would match SystemMessage, whose hook is also initViews() and which runs "once SystemMessage_ has bound the views". So I rename the three field assignments and the final call. The layout ids and the listener wiring stay as they are.

The rename only works if the parent class really has fields and a protected method under exactly those names. That still needs a look, along with any other place that touches the old names. The comment about the hook running last, and again on each later setContentView, has to name initViews(). A test should check that after setContentView the three buttons are bound to their layout ids. It should also check that initViews() runs once per call, after every field is set.